InterestsConfigurationStore still takes its coroutine scope as the project's own CoroutineScopeRef wrapper. The other configuration holders, such as the Mixpanel recipe, take a standard kotlinx CoroutineScope. The interests store should accept a plain CoroutineScope too, so it stays consistent and keeps compiling against ConfigurationHolder.

Right now InterestsConfigurationStore takes a `CoroutineScopeRef` from app.concurrent and passes it straight through to the `ConfigurationHolder` superclass constructor. MixpanelRecipe is moving to `kotlinx.coroutines.CoroutineScope` for the same argument, which suggests ConfigurationHolder's constructor now expects a plain CoroutineScope. If so, the wrapper type here would stop compiling, or would force callers to keep wrapping a scope for no gain. That superclass signature still needs a look to confirm.

The change itself is small. I swap the import and the parameter type, and leave storage, serializer and key alone. I'd rather not keep the wrapper and unwrap it locally, because that would keep this class out of step with the other holders.

Whoever constructs InterestsConfigurationStore probably also needs updating to pass a real CoroutineScope instead of a CoroutineScopeRef. A test should build the store with an ordinary test scope and check that it still loads and saves through ProjectLocalStorage.